Our lifecycle code still goes through the static Transformations helpers and treats App lookups as plain functions taking the app or context. Newer androidx.lifecycle versions replace these with Kotlin extension functions, and we want the SDK moved to that form so it builds cleanly and reads consistently.

In HomeDialogViewModel, homeDialogLiveData is built by wrapping getFeatureEntryPointsLiveData(requireApp(), HomeDialog.PURPOSE_HOME_DIALOG, emptySet()) in Transformations.distinctUntilChanged. The helpers file already declares getFeatureEntryPointsLiveData as an App extension, and map and switchMap are replacing the Transformations calls there. So this call site has to change. I call requireApp().getFeatureEntryPointsLiveData(...) with the same purpose and empty set, then chain the distinctUntilChanged extension. The Transformations import goes and androidx.lifecycle.distinctUntilChanged comes in. I keep the distinct wrapper: the dialog should still only react when the entry-point list really changes, not on every upstream emission.

The one empty argument now binds to specs in the extension's parameter list, and featureIds takes its default. Whether the old call mapped it the same way, and whether an empty specs set behaves as intended, still needs a check. Other callers of the old function-style helpers, like the deep-link code moving to applicationContext.requireApp(), need the same conversion. A test should confirm the home dialog observer gets the same entry-point list as before and is not called again for an equal list.